The subscription domain (plan types, tier refresh) is moving into the shared monetization module, and the first-user-experience coordinator still relies on the app-side copies. After login it refreshes the tier through the plan-features object instead of the shared subscription-tier use cases. It also computes a free-trial flag for the feature-list takeover that the takeover no longer accepts. Its variant-to-plan mapping breaks whenever a new offer variant appears. The coordinator should use the shared types and the shared tier refresh, record that the refresh came from login, and keep compiling as variants are added.

Today `showHomeOrUpsellFrom` calls `_planFeatures.updateCurrentTier()` first, so the tier is current before any `canShow…` or upsell flag is read. That ordering matters. The CMS takeover check and the flag-based upsell both depend on the tier. The coordinator also imports `SubscriptionPlanType` from the app's subscriptionPlans package. It passes `hasFreeTrialAvailable(variant)` as the last argument to `PlusFeatureListTakeoverActivity.buildStartIntent`. And it maps every `SubPlusOfferVariant` to a plan type through an exhaustive `when`.

The tier logic now lives in `MPStatic.appComponent.subscriptionTierUseCases`. I'll replace the plan-features call with `updateCurrentTierSynchronously(UpdateSubscriptionTierSource.Login)`. It has to be the synchronous variant, because the flags are read right after it on the same path. An async refresh would let them see a stale tier. Passing `Login` as the source lets the use cases tell this refresh apart from other callers. The import of `SubscriptionPlanType` switches to `co.prisator.monetization.domain`, matching the other takeover view models and listeners that are moving at the same time.

The feature-list takeover's start intent now takes only the activity, referrer and variant. Presumably it works out trial availability itself from the shared purchase model; the testimonials view model now builds its `SubscriptionPurchase` with the `PaidProductManager` passed in. So I drop the trial argument here. `hasFreeTrialAvailable` stays in place for its other uses in this class.

The `when` in `hasFreeTrialAvailable` is exhaustive, so every new variant forces an edit here even when `getUpsellVariant` can never return it. I'll add an `else` branch that maps unlisted variants to `INDIVIDUAL`. I'll also reword the comment: only variants that `getUpsellVariant` can pick are mapped explicitly. The risk is that a future family variant gets picked without being added to the family list. It would then quietly count as individual, so the family list needs to stay in step with `getUpsellVariant`.

A test should pin down three things. First, the tier refresh runs with the `Login` source before the CMS or upsell flags are read. Second, each listed family variant maps to `FAMILY`, and any other variant maps to `INDIVIDUAL`. Third, the feature-list takeover intent is built with the referrer and variant unchanged.